On the class-ring share screen, the save, WeChat, Moments and favourite buttons all fetch the current page's card from the fragment list. When no card has loaded, because the image request failed ("暂无图片") or returned nothing, that list is empty. Pressing any of these buttons should then do nothing instead of failing.

In BxqShareFragment, clickwx, clickpyq and clicksc guard only against viewPager being null after unbind. They then call fragments.get(viewPager.getCurrentItem()). The download path does the same lookup inside the permission onGranted callback. If getClassRingImg fails or comes back empty, no item fragments are created. The pager index is probably 0, so get(0) on an empty list throws. The smallest fix is to add an emptiness check on fragments at each of these entry points, next to the existing null check. Bounds-checking the index would also work, but the empty list is the only state that is actually reachable here. The download check belongs inside onGranted, because that is where the list is read.

The existing test in SMomHomeFragmentTest gets an extension. I route getClassRingImg to fail with "暂无图片", go back, tap invite on 初二(5)班, and wait for that toast. Then I tap download and WeChat share. The test should pin down that nothing crashes and that no new toast replaces "暂无图片".